The view binding classes for our list item layouts, including the one for item_video_check_item, refer to resources through ResourceIds and look up child views through a helper called a_2.c in package h4. Both names are unclear to anyone reading or maintaining these bindings. The usual Android convention is the generated R class. The helper's purpose should also be clear from its name. I want every binding to refer to layouts and ids through R and to use a clearly named child-view lookup, with no change in runtime behaviour.

Today ItemVideoCheckItemBinding inflates ResourceIds.layout.item_video_check_item with attachToParent forced to false, then adds the root to parent itself when asked. In bind, inside a labelled missingId block, it looks up four children in field order: checkbox_video_check as an AppCompatCheckBox, then tv_item_video_check_name, tv_item_video_check_point and tv_item_video_check_tip as TextViews. Each lookup calls a_2.c(id, rootView). The first null breaks out of the block, and the current id is then reported. Nothing about this flow is wrong. The problem is only that the two dependencies have names that tell a reader nothing.

I'll switch the import to com.dratelor.saas.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R entry. I'll replace a_2.c with ViewFinder.findChildViewById from a views package. The argument order stays (id, rootView), so every call site keeps its shape and its cast. I could keep a_2 and only add a comment, but that still leaves callers guessing. A named lookup documents itself at each of the four calls. The control flow, the order of lookups, the casts and the null checks stay exactly as they are, so the contract is unchanged: only the first absent id is reported, and a wrongly typed view still fails at the cast.

The same rename applies to the sibling bindings: ItemDeviceSceneBinding, ItemHeaderBinding, ItemTreeRouteNodeBinding, ItemFunctionBinding, ItemFileHeaderBinding and ItemHomeFuncBinding. I still need to check that R really contains every layout and id these bindings use. I also need to confirm that ViewFinder.findChildViewById returns null for a missing child rather than throwing, as a_2.c probably did. A test should inflate item_video_check_item and check that all four fields are non-null. It should also bind a root missing checkbox_video_check and check that the NullPointerException names that id rather than a later one.